The language repository refers to its database handle through a type named only `x`, and it logs failures through an unclear `f.a.a_2.d` call. Nobody can tell from reading it what it depends on or how it reports errors. It should name the Realm type and the Timber logger directly, match the neighbouring repositories, and behave exactly as it does today.

Today `LanguageRepository` stores a field of type `x`, takes it in its constructor, and passes `x realm1` through `saveLanguage`, `updateLanguage` and `buildLanguageEntity`. When saving a language selection fails, the catch block calls `f.a.a_2.d(e.toString())` and returns false. The short names hide that this is the Realm database handle and a logging call. I want to replace `x` with `Realm` in the import, the field, the constructor and the three helper signatures. The warning log becomes `timber.log.Timber.w`. Calls such as `realm.a(...)` and `realm1.a(LanguageEntity.class)` keep their names, because only the types and the logger are in scope here. The constructor signature changes, so I need to check what creates this class.

I'm doing the same work in `CountryRepository`, `LocationHelper` and `RealmCache` so the naming stays consistent across the codebase. The wider rename needs a careful pass for any reference to `x` that gets missed. `RealmCache.resetRealm` probably still declares `x` as its return type and needs a look. So does every other caller of these constructors. I'm keeping the logging line fully qualified here rather than adding an import, which matches how `CountryRepository` does it. The code should behave exactly as before, so a test should confirm two things. A failing save must still return false. A new or existing `LocaleSelection` must still get a language entity whose code and name come from `getUserId` and `getTenant`.